Network callbacks check and log whether a response succeeded in inconsistent ways: some go through assorted helper wrappers, and the event-vote callback calls Timber directly. We want every callback to use one app-wide logging path and a plain success check, so behaviour is predictable.

Right now `EventVoteCallback.onResponse` logs "isSuccessful : " plus the result through `Timber.d`, passing an empty `Object[]` for the format arguments. It then posts `response.body()` to the `MutableLiveData` when the response is successful. That body may be null, or a `Res` that still carries an error inside. The other callbacks route their success check through a scattered set of helpers (`ResponseLog`, `HashUtils`, `Messages`, `StringOutlines` and others) that each take a `StringBuilder` prefix. I am replacing those calls with `response.isSuccessful()` directly.

Here I keep the log line but send it through the shared app logger, `AppLog.d`, with a plain string. That makes the empty varargs array unnecessary, and the Timber import can go. The success branch and the body-posting behaviour stay as they are. `AppLog` has no import in this file, so I still need to confirm it resolves from this package. A test should check that a successful response publishes exactly `response.body()`, including a null body.